The satellite list adapter and some channel fragments carry Kotlin cleanup warnings. These come from view lookups written with unchecked `as` casts, redundant casts on values that are already strings, stray extra parentheses, and a leftover view lookup whose result is never used. The warnings clutter the build output. This code should be brought in line with the typed-lookup style used elsewhere, with no change in behaviour.

In `inflateRow` the adapter looks up `txtSatName`, `txtTransponderCount` and `txtOrbitalPosition` with `findViewById(...) as TextView`. Other fragments already use the generic `findViewById<TextView>(...)` form. Switching to that form lets the compiler infer the type and removes the unchecked-cast warning. When counting TV and radio channels, the loop passes `sat.sat as String` to `_model.fetchChannelCount`. The compiler flags this as a redundant cast, so `sat.sat` is probably already typed as a `String`. I'll drop the cast but confirm that type on the entity before I do. The summing logic and the "R" filter for radio stay as they are.

Related cleanup elsewhere: `SatelliteChannelsFragment` has doubled parentheses around `R.id.imgRadioChannelImage`. `ChannelDetailsDialogFragment` has a dangling `findViewById<ImageView>` whose result is discarded, and removing it also makes the `ImageView` import unused. One edge case needs a check. A failed lookup now returns null where the old cast would have thrown, so null-safety around these views deserves a look. Since behaviour is meant to stay the same, the existing adapter tests should still show the same summed channel counts per satellite.